When a device's location setting is in battery-saving mode, GPS is off and only the network provider gives a fix. The nearest-wash screen should still find the nearby wash and show its distance in that case. This needs to be covered so it doesn't quietly break.

The existing test for the nearest wash signs in, turns location on at the King West coordinates, opens the wash screen, and checks that tapping the wash-now button goes to WashDetailActivity. It never looks at the case where the phone is in battery-saving location mode. In that mode GPS is disabled and only a network fix arrives. If the location lookup depends on GPS, the wash-now screen may never fill in, and none of the current tests would notice.

I'm adding one test to NearestWashTest that reuses the existing helpers: signIn, locationOn, openWash and waitFor. After locationOn and before openWash, it switches the GPS provider off through the shadow LocationManager and sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_BATTERY_SAVING. The test should check what the user actually sees: the shown fragment becomes WashNowFragment and the new_wash_now_distance text is not empty. That proves a network-only fix is enough. Checking which provider gets asked would tie the test to implementation details instead.